The highlighted-subtitle holder in the simultaneous-interpretation screen exposes its text through an unclearly named lifecycle type and setter. Callers and observers need it to expose ordinary `MutableLiveData` and `postValue` instead, so the class is readable and matches the rest of the screen's code.

Today `HighlightedText` wraps its `SpannableStringBuilder` in an `o0Oo0oo` imported from `androidx.lifecycle`. It publishes each rebuilt span through `OooOOO0`, and its `text` getter returns that same odd type. Nothing in the names says what the type is or whether the setter is thread-safe. The rest of the screen uses plain `MutableLiveData`: the view model holds `HighlightedText` as `subtitleHighlighter`, and the activity observes `text`. The clear fix is to use `MutableLiveData` directly and publish with `postValue`. That is appropriate here because updates arrive from recognizer callbacks, probably off the main thread, and `postValue` can be called from any thread.

`TextAccumulator` has the same pattern and should get the same treatment so both holders match. The public `text` type changes, so any caller that names the old type needs a look. A test should check that after `updateHighlighted` the observed value carries the expected foreground color spans.